Screens in the upsell flow (plan inputs, purchase confirmation, finish-plan dialog) can leave the soft keyboard open after the user moves on, which covers the next screen. The app needs one shared way, in Util, to close the keyboard from any view on screen, without crashing when the view is missing.

Util in com.draralor.imk.utils currently holds small helpers, such as the integer parse that falls back to a default value on NullPointerException or NumberFormatException. Nothing in it closes the soft keyboard. The new upsell screens probably each need to dismiss it, for example after an UpsellInput is accepted or before a dialog opens. Without a shared helper, every fragment would look up InputMethodManager itself. I'm adding a static hideKeyboard(View) next to the other helpers, in the same defensive style as the parse helper.

It takes a View rather than an Activity. The window token comes from the view, and fragments often hold a view but not a focused activity. A null view does nothing, because callers may pass getCurrentFocus() or a view that hasn't been created yet. The call uses flag 0 on hideSoftInputFromWindow. A test should confirm that null is a no-op and that a real view's keyboard closes.